NoMatchingResultLayoutBinding can bind views that are already inflated, but it cannot inflate no_matching_result_layout itself. Callers have to inflate the layout by hand and then bind it. Like the other bindings in this package, it should offer the standard view-binding inflate entry points, so the layout can be created and bound in one call.

Right now NoMatchingResultLayoutBinding only has bind(View), which looks up each required child and throws NullPointerException with the resource name if one is missing. Sibling bindings such as SearchFragmentBinding, VocComponentsFragmentBinding and HomepageFragmentBinding are getting the usual pair of static inflate methods, and this class should match. SearchFragmentBinding's new bind delegates to NoMatchingResultLayoutBinding.bind for its included layout, so bind stays unchanged.

I'll add a one-argument inflate(LayoutInflater) that passes a null parent and false, and a three-argument version. That version always inflates R.layout.no_matching_result_layout with attachToParent false, so the parent's layout params are used. If attachToParent is true, it calls parent.addView(root) itself, then returns bind(root). Attaching manually instead of passing the flag to the inflater keeps root as the inflated view and not the parent. One edge case is a null parent with attachToParent true: that throws a NullPointerException. This class also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating with a parent and the flag set adds exactly one child, and that the one-argument form returns an unattached root.